The local bus route store does not do its reads in a way anyone can follow. Fetching one route, loading all routes and watching the route table each go through helpers with unclear names and numeric tags. The suspending methods take unusual callback types instead of a plain coroutine continuation, so ordinary suspend callers do not fit them well. I want the store to do three clear things. Fetching by code should return the matching route, or nothing. Loading should return every stored route. Observing should emit the route list when the table changes, without repeating identical lists.

Right now `LocalStore.fetchRoute` passes `new DatabaseQuery(str, 14)` to `DbTransaction.runInTransaction` on `busDao.database`, with the flags true and false. `loadRoutes` does the same with `new DataLoaderFunction(16)`. `observeRoutes` wraps `p1_2.e(..., new String[]{"bus_routes"}, new DataLoaderFunction(15))` in `FlowUtils.toFlow`. It is unclear what those numeric arguments select, so nobody can tell from this class which SQL runs or what comes back. The continuation parameters are typed as `SuspendLambda` and `ContinuationBase` rather than `Continuation`. The constructor also calls `nonAuthenticatedDatabase.getRemoteConfigDao()` and throws the result away. That call probably does nothing useful, but I want to confirm it has no needed side effect before I drop it.

I'll route all three methods through Room's own primitives. `DBUtil.performSuspending` handles the two suspending reads and `FlowUtil.createFlow` handles the observer. I keep the same database, the same flags and the same `bus_routes` table name. The row mapping belongs next to the entity, so I'm putting a static `readRoutes(connection, code)` on `BusRouteRepository`. With a null code it selects every row. Otherwise it selects the rows whose code equals the given one, reads the six columns by name, and treats NULL values as null. I'd rather have one reader than three lambdas that each copy the column mapping.

`fetchRoute` returns null when nothing matches and the first row when several do. `loadRoutes` can return an empty list. Room's invalidation can fire without the data actually changing, so I apply `distinctUntilChanged` to the observed flow. That only suppresses duplicates if `BusRoute` has value equality, which I expect but need to check. Both parameter types become `Continuation`, so Kotlin suspend callers can use the methods directly.

Callers need a look as well. The response wrapper that persists routes should insert them and then delete the stale rows through the DAO, instead of calling the old `deleteNotInInsert`. The stops persistence should call `insertStops` on `routeDao`. The services holder has to call `super` first and get its service from the coordinator's factory. Tests should cover these cases: a code that matches nothing gives null; a code that matches gives that route; `loadRoutes` returns every stored row with NULL columns kept as null; and `observeRoutes` emits again after a change to `bus_routes` but not after a write that leaves the rows identical.